MapActivityTest has its own copy of the polling loop that waits for the music player to start, and ZoomActivityTest has the same loop. The wait should live in one shared place so both tests behave alike and any future fix to the wait happens once.

In MapActivityTest, the music test reaches the MediaPlayer through musicPopWindow and its player. It then spins up to 500 times, sleeping 10 ms each time, until isPlaying() is true, and finally asserts that it is. ZoomActivityTest keeps an identical static awaitPlaying helper. The loop exists because a worker thread probably loads and starts the music asynchronously, so the test cannot assert right away.

I'm moving awaitPlaying into the Gestures test utility class. It becomes public and takes a MediaPlayer, and Gestures gains its assertTrue and MediaPlayer imports. Both tests then import it statically. That beats having one test call the other's package-private helper, since MapActivityTest lives in a different package. Behaviour is unchanged: the same bound, the same sleep, and the same failing assertion if playback never starts. The data-source assertion that follows stays as it is.